In SyActiveImpl, several local variables have names that don't say what they hold, which makes the flash-page scheduling logic harder to follow than it should be. The formatted server-open date is called `s`. The number of seconds until the next flash-status check is `goTime`. The delay before showing the activity page is `enterGame`, even though it is really a millisecond delay. I'd like these locals renamed so each name states its meaning and unit. Behavior must not change at all: same request fields, same minimum wait clamp, same delays.

In requestActivityShow, the date from roleMessage.getServerCreatedTime() is formatted as yyyy-MM-dd into a local called `s`. If the date is null it stays an empty string, and the value goes to setServerCreatedAt on the SyActivityShowReq. Later, in the response callback, the code subtracts roleOnlineTime from targetOnlineTime into `goTime`. Only a positive value triggers a reschedule. Values below MIN_LOOP_TIME_SECOND are raised to that minimum, and the result is multiplied by 1000 for postDelayed of checkFlashTask. Separately, the show path uses an int `enterGame` of 2000 as the postDelayed delay before posting to the UI handler.

None of this is broken. The problem is readability. `s` gives no hint that it is the server-open date string. `goTime` hides that it is in seconds, and the seconds-to-milliseconds conversion at the postDelayed call is exactly where a unit mix-up would slip in. `enterGame` reads like a flag or event name, not a delay. The nearby comment already calls it a delay in milliseconds, so the name should say the same thing.

I'll rename the three locals to `serverCreatedAt`, `waitSeconds` and `delayMillis`. `serverCreatedAt` mirrors the setter it feeds, so the link is obvious. I thought about moving the 2000 into a class constant next to MIN_LOOP_TIME_SECOND, but that changes structure beyond a rename. A descriptive local keeps this a pure naming change. The same goes for pulling the format logic into a helper: not needed for clarity here.

Every use has to change together. For the date that is the assignment in the else branch and the setServerCreatedAt argument. For the wait it is the `> 0` guard, the `< MIN_LOOP_TIME_SECOND` check, the String.format argument in the log, the clamp assignment, the follow-up log and the `* 1000` multiplication. For the delay it is the declaration and the final postDelayed argument. Log message text stays exactly as it is; only the variable passed in changes. The edge cases keep their behavior: a null server time still sends an empty string, a non-positive wait still skips rescheduling, and a small positive wait is still clamped to the minimum. All the renamed variables are method locals, so nothing outside the file is affected, though I'll check for any lambda capture that would need the new name.

A test should confirm behavior is unchanged. With a null server time, the request should carry an empty serverCreatedAt; with a date, it should carry the yyyy-MM-dd form. A positive gap smaller than MIN_LOOP_TIME_SECOND should schedule checkFlashTask at MIN_LOOP_TIME_SECOND * 1000 ms. A gap of zero or less should schedule nothing. The activity show should still be posted after 2000 ms.